The Javadoc rules compare AST node types against bare integers: 55, 71, 81, 31, 82, 23, and others such as 29, 59 and 103. A reader cannot tell which declaration kind a rule subscribes to or branches on without looking the numbers up. Some places have comments explaining them and others do not. A mistyped number would compile and quietly change which nodes a rule checks. I want every such comparison and head-node list in these rules to name the node kind it means. Rule behaviour must stay exactly the same.

In MAJDT, HEAD_NODES is a plain int array of 55, 71, 81, 31, 82 and 23. The check method filters on 31, 82 and 23 against the _bCheckMethodObject and _bCheckFieldObject options. The error path picks the element name by testing 31 and 82, then handles 23 by walking the field's fragments so that each variable gets its own error. The same literals repeat across PJDM, JNJD, ECTT, PJDC, ECTM and PJDF. The meaning survives only in scattered comments, such as "31: method declaration, 82: annotation type member declaration". That is the whole problem: these values are node-kind identifiers written as magic numbers.

IXASTNode already exposes named constants for these kinds: TYPE_DECLARATION, ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION, METHOD_DECLARATION, ANNOTATION_TYPE_MEMBER_DECLARATION, FIELD_DECLARATION, JAVADOC, VARIABLE_DECLARATION_FRAGMENT and RECORD_DECLARATION. So I will reference those constants directly rather than define local private constants in each rule. Local copies would just be another set of duplicated numbers. I will keep HEAD_NODES as an int array and keep the comparisons as equality checks on getNodeType(). That keeps the swap purely textual.

Behaviour must stay identical, so each constant has to equal the literal it replaces. That pairing needs checking against the IXASTNode definitions, not assuming. In MAJDT, 55 maps to TYPE_DECLARATION, 71 to ENUM_DECLARATION, 81 to ANNOTATION_TYPE_DECLARATION, 31 to METHOD_DECLARATION, 82 to ANNOTATION_TYPE_MEMBER_DECLARATION and 23 to FIELD_DECLARATION. The other rules also use 29 for JAVADOC, 59 for VARIABLE_DECLARATION_FRAGMENT and 103 for RECORD_DECLARATION. In JNJD, the negative values -120 and -119 probably have no IXASTNode constant, so I will leave them alone. The same goes for ECTT's tag indices 1 through 5, which are not node types. Order inside each HEAD_NODES array stays the same. Existing comments that cite the numbers, such as "// 55: type declaration", become redundant. I may trim them, but they are harmless. The other rule files get the same substitution, and further rules probably use these literals too and need a sweep.

Tests should pin down that each rule still subscribes to the same node set. For MAJDT, that means the check option filters still return FALSE for the excluded kinds. It also means a field declaration like "int a, b;" still produces one error per fragment. Existing rule tests should pass unchanged. A small assertion that each IXASTNode constant equals its old literal would catch any mismatch directly.